The product job tests open the Bazaarvoice reviews list for a product twice: once to read the reviews and their stars, and again in a separate test only to check that a review's photos appear in its row and open in the gallery at the tapped photo. Both tests repeat the same start, product selection, list launch and wait for two rows. I want one test that tells the whole story of reading a product's reviews, photos included. The suite should be shorter and cheaper to run, and no behaviour should lose its check.

Right now `readBazaarvoiceReviews` selects a product through `ReviewState.selectedProductId` inside a try/finally. It launches `BazaarVoiceCommentListActivity`, waits for `rows(list).size == 2`, checks that the texts include "Kurulumu zor" and "Sağlam masa", and checks the stars on each `ReviewItemBinding2` row. Near the end of the class, `bazaarvoiceReviewPhotos` does the same work again: it starts home, sets the selected product to "1000002", launches the list and waits for the same two rows. Only after that does it test the photos. The "Sağlam masa" row's `photos` list must have 2 rows. Clicking the second `CommentImageListItemBinding` image must open `PhotoDetailActivity`, whose `view_pager` adapter has a count of 2 and a current item of 1. Everything before the photo part is set up that the first test already does.

The fix is to move the photo steps into `readBazaarvoiceReviews`, after the stars check and inside the same try so the finally still clears the selected product, and then delete the separate test. I could instead pull the shared setup out into a helper and keep two tests. But the aim is to describe the job end to end, and a helper would keep paying for a second launch of the list. The same folding happens in the account tests, where the short-phone refusal becomes the first step of the phone-change test. That keeps the suite consistent.

A few things need care. The photo test ran without a `@Config`, but it will now run under `w360dp-h760dp-xhdpi`. I expect the photo strip to lay out its two items the same way there, but it is worth confirming that `rows(photos)` still reports 2. I also have to check that the merged test selects the same product the photo test used. The two-row count and the "Sağlam masa" row in the existing test suggest it does, but I should confirm that row has two photos before relying on it. The photo steps reuse the `list` that has already been read, so the click happens on the same activity, and `launchStarted` from `reviews` waits for the gallery.

The merged test must still pin down the same facts. The reviews appear with their stars. The chosen review shows exactly its two photos. Tapping the second photo opens a gallery of both photos, positioned at index 1 rather than 0. The doc comment should say that the test now covers photos too, so the removed test's intent is not lost.